LocationSettingsActivity no longer compiles. It still extends the retired support-library ActionBarActivity, and it imports LocationDB and LocationTemplate from the old lowercase db package, which no longer holds them. The activity needs to build against AndroidX and the reorganised packages so the location settings screen keeps working alongside the rest of the app.

Right now LocationSettingsActivity extends android.support.v7.app.ActionBarActivity and pulls LocationDB and LocationTemplate from com.VelriRen.i.muslim.prayer.times.db. The project is moving to AndroidX, and those two classes now live in separate packages: LocationDB under DB and LocationTemplate under Location. The sibling classes are also being switched to the new places, so this activity has to move with them. I could keep a compatibility shim or leave the old package path in place, but there is no sign of one. The cleanest fix is to switch the base class to androidx.appcompat.app.AppCompatActivity and point the two imports at the new packages. AppCompatActivity is the direct replacement for ActionBarActivity, so the menu and action-bar handling in the body probably need no edits. I should still check any getSupportActionBar calls.

The @EActivity annotation remains unchanged. AndroidAnnotations generates a subclass, so it has to resolve AppCompatActivity and the new imports; a clean build will show whether it does. LocationGPS is also starting to pass a timezone to addLocation, so I need to check whether this activity calls that method. A useful test is simply that the module compiles and that the location settings screen opens and searches locations as before.